The helper that resolves the name of the process whose orders are loaded is called `getCurrentProcessName2`. That name is unclear. It sits right next to `getActiveProcessName` and does not say how the two differ, so readers can easily pick the wrong one when labelling kitchen print tickets. Give it a name that says it returns the name of the currently loaded process (`currentProcessUid`), and keep printing behaviour exactly as it is today.

`getCurrentProcessName2` looks up `processes` for the entry whose `uid` equals `currentProcessUid` and returns its name, or an empty string if there is no match. It is used only to label `KitchenPrintTask`s. There are three call sites: the take-out print path that adds a job to `PrintQueue.instance`, the sub-mode print after operating on process items that goes through `taskDispatcher.addTask`, and the enqueue through `taskDispatcher.enqueue` when `printItems` is non-empty. Right below it is `getActiveProcessName`. With a "2" suffix nobody can tell which of the two should be used or why both exist. The name should say what the function actually keys on: the process whose orders are loaded, tied to `currentProcessUid`, the same value that `getOrderList` passes to `buildKitchenOrders`.

I'll rename it to `getLoadedProcessName` and update all three callers. I'm not merging it into `getActiveProcessName`, because that one probably resolves a different notion of "active" and merging could change which name gets printed. The body stays untouched, including the empty-string fallback when the uid isn't found. The function is private, so nothing outside this class should break, but a quick search for any leftover reference is still worthwhile. A test, if one is added, should check that a print task built in each path carries the name of the process matching `currentProcessUid`, and "" when no process matches.